The adapters in the course package have cryptic, truncated class names such as KCClTypeAdapter. From the name alone a reader cannot tell what each one shows, which makes the course screens and popups harder to follow and maintain. These adapters should carry readable names that say what they display, such as the class type tab strip. Every screen should keep working exactly as it does now.

KeChengFragment keeps a KCClTypeAdapter as its tAdapter field. It builds it with R.layout.item_threecategory and an empty list for the horizontal class-type strip, and then attaches an item click listener. The adapter itself is documented as the class type tab strip, which highlights the row at pos. Its name is a truncation of what it does. I am renaming it to KCClassTypeAdapter because that spells out the meaning already written in its doc comment. I will do the same for the handout and class schedule adapters, which become KCHandoutAdapter, KCClassScheduleAdapter and KCHeadClassScheduleAdapter. I considered leaving a deprecated alias subclass under the old name. In an app module with no outside consumers it would only add clutter, so a straight rename is cleaner.

This is a pure rename, so behavior must not change. The constructors, pos, and setPostion all keep their signatures. setPostion keeps its misspelling for now so the scope stays small. Every reference must move together: this fragment's import, field and constructor call, plus TwoFragment and ClassTypePopupWindow, including its cast. The rename also reaches KeChengHtActivity and the CallBackInterface.setValus signature in KeChengClassScheduleFragment, whose implementers probably also need updating. The check is a clean compile plus a quick look at the course tab strip. The first item should still be highlighted by default, and clicking should still switch the selection.